In the code generation command, if the user picks a project instead of a folder in the "generated code" container dialog, the command tries to treat the project as a folder and breaks. It should tell the user to choose a folder of generated code and stop cleanly.

Right now the handler casts the dialog's first result to an IPath and passes it straight to the workspace root's getFolder. A ContainerSelectionDialog also lets the user pick a project, and a project path has only one segment. getFolder needs at least two segments, so it probably throws an IllegalArgumentException before compare is ever reached. I'll read the path into a local first and check segmentCount() < 2. In that case I show an information dialog using the existing shell and TITLE, with the message "Choose the folder of generated code, not a project.", and return null, the same way the handler already bails out when the dialog is cancelled.

I'm rejecting a pick with a message instead of treating the project as the generated root. Generated sources would then mix with the project's own files. Filtering projects out of the dialog would also work, but that dialog offers no simple hook for it. A test should pin down that a one-segment path never reaches getFolder and that a real folder still goes on to compare.